The transaction-password prompt in the recharge dialog sets its input type with the bare number 129. Nobody reading the code can tell it means a masked text password field. It should state its intent clearly, while the field keeps behaving as a masked text password entry.

Right now the recharge confirmation dialog in RechargeActivity builds an EditText, etPwd, hints "请输入交易密码", and calls setInputType(129). That value is the combination of the text class flag and the password variation flag, so the field already masks input. The trouble is readability and maintenance: a literal 129 gives no hint of its meaning, and someone editing it later could easily pick the wrong bits. I'll express it as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same value. That means adding the android.text.InputType import.

I'm deliberately not switching to a numeric password variation or changing the hint. The goal is only to make the existing behavior explicit, and the transaction password may contain letters. A test, or at least a manual check, should confirm that etPwd.getInputType() still equals the text class OR'd with the password variation, and that typed characters stay masked in the dialog. Other places in the project that use bare input-type numbers probably deserve the same look.